The area parks lookup still asks for a paged, searchable, sorted list of an area's parks, taking page, query and sort. We need it scoped to one plate within an area, filtered to a date range given as from and to dates. Only then does the screen show the parking history the user expects.

Today FindAreaParks holds the repository, areaId, page, query and sort. It forwards them in that order to plateService.getParks and wraps only the response's data in Success, letting call errors propagate. The service signature is moving to plate id, area id, from date and to date, so the paging, query and sort arguments no longer fit. I'll replace them with plateId, areaId, fromDate and toDate, keeping the order the service call uses. Everything still passes through unchecked, and the KDoc needs rewording to match. I won't add a wrapper or keep the old paging arguments, because the view model extension FindAreaParksCoroutine is switching to the same four values anyway.

The date strings aren't parsed or range-checked here, and I leave that as it is. Whether getParks on the service interface already has the new parameter order and types still needs checking. Any other call sites of FindAreaParks need a look. A test should pin down that plateId, areaId, fromDate and toDate reach getParks in order and that only .data comes back inside Success.